The main screen's view model registers an IronSource impression listener and an in-app update listener, and it never removes them. After the activity is destroyed, the SDK and the update manager keep calling into a dead view model and keep it in memory. Both listeners should go away when the view model is cleared.

Right now MainActivityViewModel's init builds a fresh ImpressionListener(this) and a fresh InAppUpdateListener(this). It hands them to IronSource.addImpressionDataListener and googleService.registerListener and keeps no reference to either. IronSource is a process-wide SDK, and the AppUpdateManager outlives the view model, so both keep a strong path back to the view model after it is cleared. That leaks it and lets stale callbacks fire on it. To unregister I need the same instances, so I'll hold them in private vals. I'll override onCleared to call IronSource.removeImpressionDataListener and googleService.unregisterListener. The listeners take `this`, so their registration still has to come after the other vals. As property initializers they run before init, and I should check that neither constructor touches fields that are unassigned at that point.

The test should start the app and load a banner so impressions are reported. It then counts the log lines tagged "for MainActivityViewModel", which is probably emitted per listener. After pause, stop and destroy, that count should drop by exactly one.